The data-binding implementation classes decide which variable to accept in setVariable by comparing against a hard-coded 12 for viewModel. If the generated variable ids shift, for example when a new binding variable is added, the view models stop binding without any error. The check should follow the real viewModel id.

Right now DialogFilterBindingImpl.setVariable accepts a variable only when variableId equals the literal 12, which a comment says is the generated id of viewModel. Every other id gets variableSet = true replaced by false in the else branch. The number is just a copy of whatever the generated BR class assigned at some point. That id comes from the set of variable names in the project, so it can change. When it does, calls with BR.viewModel fall into the rejection branch, setViewModel is never called, and the layout quietly shows no data.

I'll compare against BR.viewModel, import the package's BR beside R, and drop the comment that quotes the number. I'm not hard-coding a new value because it would go stale the same way. The same fix applies to the other binding impls that repeat the 12 check; some of them use the fully qualified BR name instead of an import. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.